When the shopping address list is opened from the order confirmation screen, tapping an address should close the list and hand that address back to the screen that opened it. Nothing currently pins this down. Screens like the trial application depend on picking an address this way, so a wrong pick, or no result at all, would silently break ordering. I want a check that guards this.

The address tests already cover adding addresses through the form, using the `fill` helper, and reading the list using `rows` and `row`. They never open `ShoppingAddressActivity` the way the order confirmation screen does, with the `from_order_confirm` extra set to true. In that mode the list should act as a picker, not a manager. I add two addresses, not one, so that tapping the second row proves the tapped address comes back, not simply the first or default one. That second row is index 1, and it should hold 李小嘉. This assumes the list shows addresses in the order they were added, which I should confirm against how the server returns them. I click `R.id.address_detail` inside the row rather than firing an item click on the ListView. The row's own view is probably where the adapter hangs its click handler, though that still needs a look.

The test should pin down three things. The activity finishes, the result code is `Activity.RESULT_OK`, and the result intent carries the chosen address as a serializable `ADDRESS` under the "addr" key, with the right name. That needs the `Activity` and `Protocol.ADDRESS` imports. The new trial application test imports `fill` and `toast` statically from this class, so both must stay static and visible within the package.